BooksPresenter reaches through its own fragment to find the parent fragment, both when forwarding loaded books to the AttributionFragment and when resolving the EditClippingFragment on a book click. Presenters should be able to ask for their parent fragment directly, so that this navigation reads cleanly and stays consistent across presenters.

Right now BooksPresenter writes fragment.parentFragment in two places. When books load, it casts the result to AttributionFragment and pushes the list into booksRelay. When a book is clicked, it takes parentFragment!!, calls requireParentFragment(), and casts to EditClippingFragment. BasePresenter already wraps the fragment with getFragment() and navigator, so parent access belongs there too. I'm adding a nullable parentFragment property to BasePresenter that delegates to fragment.parentFragment. Keeping it nullable matches what Fragment returns and leaves every caller's existing null handling as it is.

Both call sites keep their behaviour. The load path still does an unsafe cast, and the click path still uses !! and throws unless the grandparent is an EditClippingFragment. Any other presenters that reach through fragment.parentFragment could switch over too, but I'd check them first. A test should pin down that loaded books still reach AttributionFragment's booksRelay and that a click still resolves the EditClippingFragment grandparent.